Calling setTime on a TimerView while a countdown animation is still playing leaves the old animation running alongside the new countdown. The timer's state and display can get out of step. Restarting the timer should cleanly replace whatever was in progress, so each setTime starts from a consistent state.

Right now setTime clears the handler's pending callbacks, sets time, and marks isRunning true, but it never touches animator. If an animation from the previous countdown is still in flight, it keeps running over the new one. Its cancel or end path may also react to the timer's state at the wrong moment. Stopping the old animation before starting fresh fixes the restart. I also clear isRunning before cancelling, so any listener that fires during the cancel sees the timer as not running and does not treat the cancel as a normal completion or schedule more ticks. Whether the listeners actually check isRunning still needs a look.

stop() has the same ordering issue. It currently sets isRunning to false only after cancelling, so I move that assignment to the top. In setTime I call animator.cancel() without checking first, which is harmless when the animator is idle. A test should call setTime twice in quick succession mid-animation and assert that only one countdown proceeds and that the on-complete task fires once.